Asking the layout manager for the first or a specific child's height can crash with a null-pointer error when the cached sizes exist but the requested position has no entry yet. It should return 0 in that case, as it already does when too few heights are cached.

Right now getFirstChildHeight and getSpecificChildHeight guard only on the size of childSizesMap. getFirstChildHeight checks isNotEmpty, and getSpecificChildHeight checks size > index. After that they force-unwrap the lookup with !!. A non-empty map, or one with more than index entries, does not mean the key 0 or index is actually present. If heights were cached for other positions, for example after a jump or scroll that laid out items away from the start, the lookup returns null and the unwrap throws.

I want these methods to give 0 for a missing key, because that is the existing fallback for "not cached yet". The smallest fix is to replace the force-unwrap with an elvis to 0 and keep the size checks as they are. I could use containsKey as the guard instead, but the elvis already covers that case and also handles any null value. Callers probably read 0 as "unknown", so nothing else should need to change, though that is worth a quick look. A test should fill the map with keys that do not include 0, or that skip the index being asked for, and check that both methods return 0 rather than crash. It should also check that heights that are present come back unchanged.